When a component (构件) is tested, the per-component thickness values get corrupted once they pass the range of a signed byte. The X and Y average, minimum and maximum are stored after a cast to byte, so an average of 200 comes out negative. The spacing between kept records also wraps once positions go past 255. When amplitudes are written back into the raw test data, any amplitude byte of 128 or more is skipped. These wrong summaries and data reach the info list and the saved results. All values in their real range need to be kept. This presenter should also match the other component-info presenter, which is being fixed the same way.

In Per_GJTest, the thickness summary (mnhouDuAvgX, mnhouDuAvgY and the X/Y min and max) is passed to the GangJinGJInfo setters through a (byte) cast. That keeps only the low 8 bits, so anything above 127 becomes negative. The gap calculation reads element [1] of each mXListData entry, which is the stored position index, and masks it with 0xff. Once a position goes beyond 255, the difference between two records is computed from wrapped values and mAvgGapX is wrong. The single-record branch has the same mask, so a lone record's gap is wrong too. In the write-back loop, an amplitude byte at each mnDataLength boundary is replaced only if mAllbData[i] > 0 as a signed byte, so amplitudes of 128 to 255 are treated as absent.

The cause is narrowing to 8 bits, or comparing in signed 8 bits, for values that are really wider or unsigned. For the summaries, I cast to short instead. The setters already accept the (short) form that the other presenter, Per_Act_GJGouJianInfo, is moving to when it drops its (short)(byte) double cast. Both presenters then store the same values. For the position indices, I widen the mask to 0xffff. That fits entries that probably hold 16-bit values and still reads them as unsigned. I keep the amplitude in [0] masked with 0xff because it goes back into a byte array. For the write-back test, I compare (mAllbData[i] & 0xff) > 0. This means "non-zero as unsigned" instead of "positive as signed", and I update the comment to say so.

There are edge cases. A cast to short still wraps above 32767, but thickness and position values are probably well within that. Negative results should not arise, because the else branches reset the summaries to 0. The larger concern is the write-back loop. Because more bytes now pass the test, co advances more often. That is correct only if every non-zero amplitude byte has a matching entry in mXListData. If the list was filtered, co could run past its end. This needs a look to confirm that the counts line up for data types such as 32.

Nothing else in this file should need changing. I still need to check that whatever reads getNHouDuAvgX and the min/max getters treats them as short and not as byte. I also need to check that the stored index element is at least 16 bits wide.

Tests should pin down three things. An average of 200 must be stored as 200, not -56. Two records at positions above 255, such as 300 and 310, must give a gap of 10. A raw amplitude byte of 0x90 at a record boundary must be replaced by the list value, while a zero byte stays untouched.